The ashram profile form is split across five pages that all report through one generic submit callback, so the host cannot tell which page handed over its fields without guessing. The building-type page should report its part of the shared form distinctly, so the host can merge each page's data reliably and know which step finished.

Right now AshramBuildingTypeInformationFragment calls submitCallback.onFormSubmit(this.requestBuilder) in three places. One is after adding NoOfStaffQuaters. One is after the owner bank details end with OwnerBranchName. One is after a valid lease period with LeaseEndDate. Every page of the profile form probably funnels into that same method, so the listener cannot tell which section sent the builder. I plan to give FormSubmitListener one method per page and have this fragment call onBuildingTypeInformationSubmitted in all three branches. The null check on submitCallback and the validation paths, such as requestFocus on own_staff_house_number_et and the IFSC and lease-date errors, stay as they are.

I prefer per-page methods over passing a page index or tag through onFormSubmit. A typed method can't be mislabelled, and the compiler makes every implementer handle each page. The other four fragments and whatever implements FormSubmitListener still need a look so they switch over too. A test should pin that each of the three valid branches fires the building-type callback with the expected keys, and that a failed validation fires nothing.